The programs block's loading shimmer and list spacing still use the old shimmer composable and semantic dimension names (height, spacing, padding, cornerRadius). The design system now offers a placeholder and scale-based dimensions. Move this block over so it builds against the updated theme and stays consistent with the other blocks being migrated.

In ComposableSingletonsProgramsBlock, the shimmer lambda draws a ShimmerItem. Its height is capped at dimensions.height, it fills the width, it is padded at start and bottom by dimensions.spacing, its width is set from dimensions.padding, and it is clipped to a rounded shape with dimensions.cornerRadius. lambda_10 adds a Spacer of dimensions.spacing as its own list item. The shared ComposableSingletons shimmerLine is moving to placeholder and the x/d scale, and the faculties block, already on placeholder, is moving to the x/d scale. Mapping this file the same way keeps this skeleton identical to shimmerLine: height cap to x6, spacing to x4, width to d200, corner radius to x2.

I keep the modifier order as it is, because the comment relies on padding coming before clip so the rounded corners apply to the inset area. Only the tokens and the composable change. I should check that placeholder is reachable from the receiver scope this lambda runs in. A screenshot test should confirm that the shimmer geometry and spacer height look the same as the shared shimmer.